Local and parameter names in the banner consumer are run-together lowercase words such as hometaurusmodel and appbannerresponsebean. They are hard to read and don't match the model's actual type. Rename them to readable camelCase so sibling consumers and tasks read consistently, with no change in behaviour.

BannerConsumer keeps a DalmeVikModel. In accept it copies that model into a local and casts the incoming object to AppBannerResponseBean. It requires the model to be non-null, which throws NullPointerException before any task is built. It then hands the response and a new BannerTask to ApiClient.checkBeanResult with ReturnErrorLogger2.instance. The constructor parameter and both locals use flattened names that hint at a "home" model the type doesn't reflect. I'll rename them to taurusModel and bannerResponse. This is a rename only: the cast, the null check, the call order and the arguments all stay the same.

The sibling consumers and tasks, including WordParamConsumer, GagsListConsumer, BannerTask, GagsListTask, ErrorLogger and VideoListConsumer, get the same treatment so the names line up across the package. Because these are locals and parameters, no callers need to change. The existing behaviour should still hold: a null model throws NullPointerException, and a valid model and response reach checkBeanResult wrapped in a BannerTask.